The S3 source can delete each object from the bucket once it has been published (`s3.delete.after`). Nothing currently checks what happens when the publish fails. If a failed publish still led to the delete, that object's data would be lost for good. We want a regression test that guarantees three things. An object whose publish fails stays in the bucket. It is published again on a later poll. It is removed only after a publish succeeds. Deletion should mean "delivered", never "attempted".

The existing S3 bridge tests run the source against a small in-process `HttpServer` that imitates the bucket. I can build on that. The new case needs a fake that handles three requests. A DELETE removes the key from a shared `ConcurrentSkipListMap`. A GET on a key returns that object's bytes. A request with an empty key returns a `ListBucketResult` document with `IsTruncated` false and one `Contents` entry per object. That covers what the source does in a poll cycle: list, fetch, and delete when `s3.delete.after` is true. How the real source orders fetch, publish and delete is what I need to pin down. I still need to check in its poll loop whether a publish exception actually stops the delete, rather than assume it does.

To create the failure, the publisher callback passed to `SourceContext` throws an `IllegalStateException` the first time, using an `AtomicInteger` that starts at 1 and is decremented. On every call, before it throws or succeeds, the callback records whether "orders/1.json" is still in the map. That list is the heart of the test. It shows the bucket's state at each publish attempt, not just at the end. Checking only the final state would let a delete-then-republish-from-cache implementation pass.

The assertions are three. Exactly one message is published. The attempt record is exactly `List.of(true, true)`. The object is gone at the end. Requiring exactly two entries catches two mistakes. One is a delete after the failed attempt, which would make the second entry false or stop a second attempt from happening. The other is an extra publish after deletion, which would add a third entry. The test waits by polling the map every 20 ms with a 5 second deadline, so it finishes as soon as the delete happens. It needs no knowledge of the source's poll interval. That interval probably has to be short enough by default for a retry to land within the deadline, and I should confirm that.

Both `source.close()` and `server.stop(0)` go in a finally block so a failing run leaves no thread or port behind. The lists are `CopyOnWriteArrayList` because the callback runs on the source's own thread. Credentials, region and endpoint are placeholders pointing at the local server. I only need the new `AtomicInteger` import. If the source turns out to delete even when the publish fails, the fix belongs in its poll loop, and this test is the test that proves it.